Interpreted programs cannot handle exceptions. When a program throws, the interpreter does not jump to a matching catch block. Execution simply continues with the next instruction, as if nothing had been thrown. Exceptions raised by host library methods that the program calls instead escape the interpreter and end the process, even when the program wraps the call in a try/catch. Ordinary Java code that relies on try/catch/finally, or on exceptions for control flow, therefore behaves wrongly. Exceptions should be caught by the program's own handlers, in its own frames or its callers', the way the JVM does it. Only exceptions that nothing catches should stop the process, with a message naming the exception.

Today the athrow case reads the reference off the operand stack, clears the stack, writes the reference back and breaks. The next instruction then runs as though the throw were a no-op. Nothing consults the method's exception table. When a reflectively invoked host method throws, the InvocationTargetException propagates straight out of oneStep. So neither kind of exception ever reaches a handler.

I want a single place where both kinds land. I'll rename the current oneStep body to a private interpretOneStep and make oneStep a thin wrapper around it. athrow then throws a small private checked ThrownException that carries the Reference it resolves through this.references. The wrapper catches that, and also catches InvocationTargetException, whose cause it wraps in a SoftReference under the class manager. Both go to one catchException routine. Throwing out of the switch is simpler than setting flags, because the rest of the step must not run after a throw anyway. It also keeps the handler search out of the giant switch.

catchException starts from the frame's program counter. I rely on it pointing at the throwing instruction; that still needs a look for the host-call path. It finds the running MethodInfo by matching the frame's bytecode array, which needs a new getMethodByCode on HardClass and getExceptionTable on MethodInfo. Handlers are tried in table order. A handler matches when the pc is at or after startPC and strictly before endPC, and either its catch type is 0 (catch-all, used for finally) or the exception's class can be cast to the catch class, with '/' turned into '.'. On a match, the operand stack is reset to the frame's base: returnStackPointer plus the argument length plus 4 for a non-static receiver. Only the exception reference is pushed, index jumps to handlerPC, and the program counter is updated.

With no match, the frame is popped and the caller is restored: bytecode, class, references, locals, return stack pointer and index. The caller's counter already sits past its invoke instruction, so I search with index minus one, which still falls inside the call. I stop unwinding when the call stack is empty or the new top frame uses a different InterpreterStack. That marks the boundary of a separate call such as an entry method, constructor or static initializer. There an InterpretingException "Uncaught exception: " is thrown, naming the host object for a SoftReference or the class name otherwise. A host exception's SoftReference probably answers canBeCasted against host classes correctly, but I want a test for that.

Making interpreted throwables real also means their constructors run Throwable.fillInStackTrace(int), a native that cannot be called on an interpreted object. An override that drops the int and returns the throwable itself covers that. MethodInfo's isNative and isAbstract need null guards, since methods built for host classes have no code.

Tests should pin down several cases. A throw caught in the same method must leave only the exception on the stack. A throw caught in a caller two frames up must land in the caller's handler. A non-matching catch type must be skipped in favour of a later one, and a catch-all handler must run for finally. A host method's exception must be caught by interpreted code. An uncaught exception must stop the process with the message. A handler whose range ends exactly at the throwing pc must not fire.